Tabs misbehave when their container's view is rebuilt or a tab is popped back to its root. On a view rebuild the container starts a fresh root screen on top of the fragments it already holds. A pop-to-root leaves the middle screens behind as hidden fragments. Returning to a tab should show the screens the user left, with no stale or duplicate fragments piling up.

In ContainerFragment, onCreateView inflates the layout and then always builds a new root BaseFragment from the tab index. When the view is made again, fragmentStack still holds the old entries and the child fragment manager still holds their fragments. So I get a second root on top of live ones. The simplest fix is to return the freshly inflated root early when the stack is not empty, and leave the existing children where they are. I won't rebuild the stack from scratch, because that would throw away the user's navigation. The pop-to-root path has its own problem. It calls resumeTracking on the top entry and then pops every entry above the root, but only the former top ever goes into the transaction. The entries in between stay attached but hidden. I'll pass each popped fragment to fragmentTransaction.remove so every non-root entry leaves the manager.

Several child fragments also have guards meant to bail out early, but they call binding.getRoot() without returning it. I'll add the missing return. Because of those early returns, trackScreen, onTrackingPaused and onViewCreated probably need null checks on activity and the user/project. Tests should check three things. A rebuilt container view keeps the same stack depth and adds no extra root. A pop from a stack of three or more leaves only the root in the child fragment manager. The user- and project-less path no longer crashes.